The Destination serializer is written against serializer types and encoder calls that live in our own package rather than in kotlinx.serialization: a local Serializer type, a ValueEncoder, a SerializerFactories helper for nullable wrapping, and writeString/writeGroup calls. As a result, it is not a real kotlinx.serialization serializer and cannot be handed to kotlinx formats directly. Its neighbours (IdTag, WishlistItem, BannerShelf) are being moved onto the library too. I want Destination's serializer to plug straight into kotlinx.serialization and keep its current wire shape: seven elements, with id and name required and the other five nullable.

Today DestinationSerializer has no imports for GeneratedSerializer, SerialDescriptor, StringSerializer, IntSerializer, Serializer, ValueEncoder or SerializerFactories. So those names resolve to declarations in the unnamed package itself. childSerializers returns an Array<Serializer<*>> and wraps the five optional fields with SerializerFactories.nullableSerializer. serialize takes a ValueEncoder, opens a structure, and writes id and name with writeString and the rest with writeGroup, in descriptor order 0 through 6. The shape is already right. Only the types underneath belong to us and not to kotlinx.serialization, and that is why the object cannot act as a library serializer.

The fix is to bind each of these names to its kotlinx.serialization counterpart. GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and IntSerializer come from the library's internal package. Decoder and Encoder come from encoding, SerialDescriptor from descriptors, and KSerializer from the root. childSerializers then returns Array<KSerializer<*>>. The nullable wrapping becomes the builtins .nullable extension. serialize takes an Encoder and calls encodeStringElement and encodeNullableSerializableElement. Because I lean on internal API, the file needs an opt-in to InternalSerializationApi. It also probably needs INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression for whatever internal members the descriptor setup touches. I could keep SerializerFactories as a thin adapter over the library, but .nullable already does the same job. An adapter would just keep two vocabularies alive. The other serializers in this batch make the same move, so consistency also argues for the direct form.

A few details need care. encodeNullableSerializableElement takes the non-null serializer, here StringSerializer, PhotoSizeSerializer or IntSerializer, and handles null itself. So serialize passes the bare serializers while childSerializers lists the .nullable forms, and the two must stay aligned by index. The indexes 0..6 have to keep matching childSerializers, the decode branches and the descriptor. Swapping two nullable string slots would still compile and silently corrupt data. PhotoSizeSerializer comes from com.velvizo.android.common, so I still need to check that it is a KSerializer for .nullable and the encode call to type-check. The comment in serialize that mentions writeGroup describes the old call name and could be reworded.

Beyond the encode side, the deserialize body needs a look. Decoder is now imported from kotlinx, so any calls there on the old local decoder, such as reads of strings and groups or the element-index loop, probably need to become decodeStringElement, decodeNullableSerializableElement and decodeElementIndex. The descriptor construction also has to use the library's PluginGeneratedSerialDescriptor with the seven elements marked as today. Once nothing references the local Serializer, ValueEncoder and SerializerFactories, the remaining users in other files need checking before those declarations can go.

A test should round-trip a Destination through a kotlinx format such as Json in two cases: one with all five optional fields null, and one with all of them set, including a photoSize and a productCount. It should check that the encoded field names and order match the descriptor. It should also assert that input missing id or name fails to decode, and that an unknown element index still surfaces as UnknownFieldException.